The copy-proc parser only works on Windows. It builds the save directory, the share prefix and the element paths written into its output with hard-coded backslashes, so on Linux or macOS the generated proc-to-element paths and the save location are wrong. Paths should use whatever separator the running platform uses. Also, when the host command fails, the error text does not name the share or element it was working on, because that name is only filled in on success. Failure messages should name it too, so users can tell what went wrong.

Today CopyProcParser builds paths with literal backslashes in several places. SAVE_DIR is a string under the user home made of "\\"-separated parts. When the share is found, the parser appends "os2200\\" to path, and that prefix starts every element path parseOutput writes. getCIFSName turns a qualifier*file name such as "q*f." into "q\f\" by swapping the asterisk and every period for a backslash, or adds a backslash when there is no trailing period. Elsewhere, the N_SHARE branch of the element-name code already uses File.separator, so the class mixes the two styles. On any non-Windows system the mixed result is one long file name with backslashes in it, not a nested path.

The fix is to use File.separator, or File.separatorChar, wherever the class makes a path. For SAVE_DIR I keep the readable backslash literal and call replace('\\', File.separatorChar) on it. That keeps the constant easy to compare with the Windows layout and still gives the right form at runtime. For the "os2200" prefix and the CIFSName building I join with File.separator directly. In getCIFSName, String.replace on PERIOD still replaces every period, not just the last one. So "a.b*c." still turns into three path parts, now with the platform separator. I will keep that behaviour and fix the Javadoc examples to say so. I would not move these paths to java.nio Path objects here. The surrounding code works on plain strings and lower-cases the whole path, and a narrow change keeps the output format the same on Windows.

The second problem is in the method that reads the session output. errStr starts as EMPTY_STR and is set to rsaKey in N_SHARE mode or to fileName otherwise, but only inside the result == 0 branch. The failure path therefore sees an empty errStr, so any message built from it leaves out what was being processed. I will move that assignment above the result check so both paths get it. The success path still gets the same value, since nothing between the declaration and the check reads errStr. I should still check how the non-zero branch uses errStr, to be sure the name now appears the way I expect.

Edge cases: on Windows every string must come out exactly as before, because File.separator there is a backslash. The comments with example paths should show forward slashes and say the platform separator is used, so they don't suggest Windows only. A name with no asterisk, or nothing after the asterisk, must leave CIFSName unchanged. Other classes that consume these element paths, or that compute the same save directory, may still hard-code backslashes. Those need a look so both sides agree.

A test should pin getCIFSName's output for "q*f.", "a.b*c." and a name with no trailing period, built with File.separator. It should check that the element path written for a proc ends in the platform-separated, lower-cased form. It should also check that a non-zero result produces a message naming rsaKey in N_SHARE mode and fileName otherwise.